When the connected-camera settings are opened in a dialog and a settings screen's back/up action asks to go up to the main screen, nothing visible happens: the dialog stays open. The navigate-up action from a screen should close the settings dialog and return the user to where they opened it. Today the only way out is dismissing the dialog some other way.

SettingsNavHost collects actions from the NavigationChannel. After sign-out it calls onForceRefresh, and every other action goes to the handler (NavActionHandler variant 0). For NavigateUpToMainScreen the handler probably pops back to SettingsRoot or does nothing beyond that. Nothing in the host tells its container that the user wants to leave. The caller in ConnectedCameraSettings wraps the host in a Dialog whose open flag only the dialog's own dismiss callback clears, so a screen's navigateUp never closes it.

I'll add an onClose callback to SettingsNavHost and call it after the handler runs when the action is NavigateUpToMainScreen. Running the handler first keeps its existing navigation behaviour unchanged. Closing from inside the handler would not work, because the handler has no idea the host lives in a dialog. I'll default onClose to a no-op and put it before the trailing onForceRefresh lambda, so existing call sites like SettingsNavHost(params) {} still compile. ConnectedCameraSettings then passes onClose = { open = false }. A test should emit NavigateUpToMainScreen and check that onClose fires exactly once, and that other actions and the sign-out path do not call it.